The comments in Pause_24 contradict the code. One says the countdown timer is never cancelled from outside. Another says resuming starts fresh only because the old timer has already cancelled itself. Yet the resume handler explicitly cancels the existing timer. The comments need to describe what actually happens, so readers are not misled about who stops the timer.

Two comments in this activity are wrong. In onTick, the timer checks isPaused and isCanceled on each tick and, once either is set, cancels itself within 100 ms. The onTick comment adds that the timer is never cancelled from outside. The resume comment says a fresh timer is built because the earlier one already cancelled itself. But the resume handler resets the flags, takes timeRemaining, and calls countDownTimer.cancel() when the timer is non-null before building the new one. So the outside cancel is real, and the comments give the wrong reason. The same mistaken wording appears in many sibling activities, which are being corrected alongside.

I am rewording both comments and not changing any code. The onTick comment keeps the true part: buttons that pause or leave set a flag, and the timer cancels itself on its next tick. The resume comment says that resume cancels the earlier timer and then builds a fresh one from the saved remaining time. Behaviour does not change, so there is nothing new for a test to pin down.